The screen-title TextView field in BaseActivity is named `titltTv`, a misspelling of "title". It makes the code harder to read and search, since anyone looking for the title view by name won't find it. I want the field to carry a correctly spelled name everywhere it is used, with no change to how the title bar looks or behaves.

BaseActivity keeps a private TextView field spelled `titltTv`. In onCreate it is bound to `R.id.tv_screen_title`, and its text colour is set right away from `Constants.navigationBarTextColor` through Color.parseColor. Later the title-setting code writes to it, either a SpannableString coloured with `R.color.blue_new` from a start offset to the end of the original text, or the plain title. Nothing is broken functionally. The name is just a typo that hides the field from anyone searching for "title".

The fix is a plain rename to `titleTv` at the declaration, the findViewById assignment, the setTextColor call and both setText branches. I'm not adding an accessor or moving the binding, because that would turn a cosmetic fix into a structural one. Because the field is private, other classes can't reference it, so no other file needs to change. I should still search the class for any remaining `titltTv` before compiling, since one leftover would fail the build. Nothing here needs a test of its own. A successful build and an unchanged title bar, with the same colour and the same spannable highlighting, are enough confirmation.